The painting record list adapter builds its Glide image options through classes and methods whose names, such as Lu4e281u4e281u4e28I, Iu4e28iL and ILL.IL1Iii, are unclear and do not match Glide's public API. The file probably won't build against the Glide library, and nobody can tell what it asks for. Each row should load with centre crop, the ic_base_error placeholder and error image, high priority and full disk caching.

In convert, the adapter creates an options object from an unclearly named type and chains five calls on it. Two of them take R.drawable.ic_base_error, one takes Iu4e28iL.HIGH and one takes ILL.IL1Iii. It then passes the object to holder.setImageByUrlHasTag with the entity's path. These names resolve to nothing in Glide's public packages. The chain probably means centerCrop, placeholder, error, priority HIGH and a disk cache strategy of ALL. I am rewriting it with RequestOptions, Priority and DiskCacheStrategy and keeping exactly those five settings, so the row should look and cache the same as before.

The wallpaper, painting wallpaper and template adapters use the same chain, and a comment in WallpaperAdapter asks that they change together. I will move them all over at once. The banner adapter's rounded-corner transform and the template adapter's direct Glide.with call also need the standard names. setImageByUrlHasTag has to accept a RequestOptions. The code that shows or hides the icon after the load is left as it is. A test should check that a bound row loads the path with centre crop, the error drawable as both placeholder and error image, high priority and full caching.